The CSV export breaks when an item's name, brand or model contains a comma. The value is split across columns, so every later field in that row shifts and importers misread the row. These three fields should each land in a single column regardless of commas.

Right now the row writer in Csv appends the built name, then item.getBrand() and item.getModel(), each as raw text followed by a comma. The name is the header with "$BRAND" replaced by the upper-cased brand, plus the item name. Any comma inside these values reads as a field separator, and the category and everything after it move one column to the right. I want to wrap these three values in double quotes, which is how CSV readers expect a comma-bearing field to be marked. A CSV library or a shared escaping helper is an option, but the writer already builds rows by appending strings, so quoting in place is the smallest fix.

One edge case stays open. A double quote inside a value is not doubled, so a name containing a quote would still break the row. I should check whether that can happen. I'm leaving category unquoted for now. A test should export an item whose name, brand and model contain commas and check that parsing the row gives the expected column count, with the category in its usual column. It should also check the "$BRAND" substitution inside the quoted name.